When someone with a password set taps "remove password" on the password introduction screen and is not yet entitled to it, they are sent off to unlock it. If they back out of that page and unlock through the Alipay authorisation offer instead, the password should be removed as they asked. Today it seems that choice is forgotten, so the user unlocks but their password stays. The removal should go through.

The remove button on PasswordIntroduceActivity starts another screen for a result, probably the VIP page, and remembers what the user chose. When the user comes back with RESULT_CANCELED, a dialog offers an Alipay authorisation option (mTvZfb) and then a confirm button (mTvBtn). The main-screen tests already cover that authorisation flow by itself, including that it sets the Alipay status. What I suspect is missing is the link back: once authorisation succeeds, the pending removal should run and clear the saved password. A neighbouring case has the same shape, where a non-VIP user becomes VIP on the VIP page and returns with 2002. That return should also finish the removal and open nothing more.

I'd rather make the removal depend on the unlock actually succeeding than clear the password early, since a user who dismisses everything should keep their password. The fix probably has to carry the pending choice through the cancel path and the authorisation dialog's success callback. The test I'm adding drives the real flow. The fake server accepts the auth code, the password is set to "135790", the user taps remove, the result comes back cancelled, and they click through the Alipay option and the confirm button. It then checks that getCdPassword() is empty. That pins the outcome to the chosen action instead of to any single screen.